Some local and parameter names in the detail screen's chart-refresh code and its JavaScript bridge are cryptic. They include `lickData`, `t`, and `st`, and `st` stands for different things in different methods. A reader can't tell at a glance that one value is the last candle currently displayed, another is the page-load start timestamp, and the others are a JSON payload or a price token. I'd like these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all, including log output.

The chart-update path takes the last item from `kChartAdapter` and scans `lines` backwards for an entry with the same `time`. It then sets `pos` to the index after the match, which is presumably where new candles start. That item is called `lickData`, a name that says nothing about its role. In `initWebView`, `t` records `System.currentTimeMillis()` before `loadUrl`. It is captured by the anonymous "wst" bridge object and used only to log elapsed time in `getPrice`. The same bridge uses `st` twice. In `getJson` it is the JSON passed to `UserInfo.fromJson`. In `getPrice` it is the token stored into `priceToken`. Reusing one vague name for two unrelated meanings is the real confusion.

I'll rename them to `lastShown`, `startTime`, `json` and `token`. These are purely local and parameter names. The parameters of `@JavascriptInterface` methods aren't part of the bridge contract, because the page calls by method name and argument position. So renaming `st` doesn't affect the page. The method names `getJson` and `getPrice` and the "wst" registration name must stay untouched. I'm not renaming fields like `cnyBalance` or `priceToken`, because other code may depend on them. That would be a wider change than this cleanup calls for.

The things to watch are that `startTime` stays `final`, so the anonymous class can still capture it, and that no new name shadows an existing field in the class. That still needs a quick check. The log strings keep their literal text. Only the variables interpolated into them change, so output stays identical. No new test is really needed. A compile and a check that the balance and price values still arrive through the bridge is enough.